This screen no longer compiles against the current snack-bar API. The AlertSnackBarData model now takes its text as `title` and its colour as `backgroundColor`, but the templates list screen still passes `message` and `color` when it shows the error and success snack bars. It also imports a `Spacer` from a local components package instead of using the standard Compose one. Both need fixing so the screen builds and its snack bars keep working.

TemplatesListScreenComponent dispatches two ShowAlertSnackBarAction calls. One carries the error message with the alert icon and AlertSnackBarType.SMALL_ERROR. The other carries a success message, which is the templates-saved text for VIEW_FROM_CREATE_GROUP and VIEW_FROM_GROUP modes and another message otherwise, with AlertSnackBarType.SUCCESS. Both still pass `message =` and `color =`. Call sites across the codebase used many names for the same fields: text, message, iconRes, drawableRes, color, bgColor, bkColor, iconTint, appearance. The model is being settled on `title`, `icon` and `backgroundColor`, so every call site has to follow.

Here I rename `message` to `title` and `color` to `backgroundColor`. `icon` already matches, and `id` and `type` stay the same. The `when` on modeType keeps the same branches and only becomes the `title` argument. I could add deprecated aliases to the model, but that would keep the naming drift alive, so I update callers directly. I also drop the `components.Spacer` import in favour of `androidx.compose.foundation.layout.Spacer`. That means checking that the Spacer calls in this file use a signature the Compose Spacer accepts, probably a Modifier-only call. A compile pass is the main check. A UI test could confirm that the error and success snack bars still show the right text and colour for each mode.